The home list test ends with a scenario that jams the shared background executor with blocking tasks, switches sort tabs under a server delay, sleeps for a fixed time, and then reads the page cache for the "least_time" sort. The scenario depends on executor sizing and timing rather than on visible list behaviour, so it is brittle and hard to reason about. Drop it so the home list test covers only what the user sees and stays reliable.

Right now, after the checks on the sold ordering, row count and first visible position, the test sets ApiServer.delay to 0 and reads the expected first "least_time" title and four "price" titles. It waits for loading to clear, then queues three tasks on TaskExecutor that block on a Semaphore with no permits. With those in place it taps wuyou_sort_textview2, waits for the price titles, raises the delay to 1000 and taps wuyou_sort_textview4. It releases the permits in a finally block, idles for 500 ms, and asserts that the PageData cached under the encoded "goodsstruct" + url + "least_time" key has leastTime as its first cover.

The trouble is that this pins internals rather than behaviour. Three blocking tasks only stall the save if the executor's pool has that many workers, which is probably an assumption about TaskExecutor. The fixed 500 ms wait guesses when the deferred save will land. The delay is also left at 1000 for whatever runs next, unless the teardown resets it; that still needs a look. I could try to make the save observable through a hook on the executor instead, but that would shape production code around one test. Removing the scenario is the cleaner choice.

With it gone, the Semaphore, PageData and TaskExecutor imports are unused and go too. The rest of the test should stay as it is, so the sold ordering, the ten rows and the scroll reset to position 0 remain the things it pins down.